When a different compound is selected, the output path can still be replaced by a generated file name even though the user chose it. A chosen location should always survive a selection change. Only a missing or generated name should follow the selected compound.

Today `OutputPathUpdater` decides whether to replace the customizer's `DocumentLocation` by asking `location.isUserDefined()`. If that is false, it builds a bare relative name from the compound name, made file-safe with '_' and given the XCPD extension. The update path always creates that location with `false`. The trouble is that the decision rests on a flag. A location can probably reach the customizer with the flag unset, for example when it is built or restored somewhere else, and then a real user path gets overwritten. The shape of the path carries the distinction more reliably. Generated names are always a bare relative `Paths.get(filename)`, while a path the user picks is, I expect, absolute.

So I test `location.getPath().isAbsolute()` instead of the flag, keep the null check, and update the comments to match. I still need to check whether `getPath()` can return null, and whether any user-facing entry can yield a relative path. If it can, that path would now be treated as generated. Tests should pin three cases: an absolute location stays untouched when the compound changes, a relative name is replaced, and a null location receives the generated name.